Several screens, including the high score screen, call the action bar and the ad library through one-letter methods such as `e(true)`, `a()`, `b()` and `c()`. These are not the public API of those libraries, so the code does not build against them and is hard to read. The calls should use the libraries' documented names, with the up-button and ad behaviour kept as intended.

In `HighScoreActivity`, the action bar is enabled with `getSupportActionBar().e(true)`. The `AdListener` overrides `a()`, `c()`, `d()` and `e()`, and `finishWithAd` checks `adManager.b()` before calling `adManager.c()`. None of these match the published `ActionBar`, `AdListener` or `InterstitialAd` methods, so the overrides probably don't override anything and the calls don't resolve. The comments say what the ad listener and the ad check are meant to do. The ad listener should reload an interstitial each time the ad is dismissed. Before finishing, it should show an ad only when one is loaded and the player lacks professional access. So I map `e(true)` to `setDisplayHomeAsUpEnabled`, and `a()` to `onAdClosed`, which calls `loadAd` with `AdRequest.Builder().build()`. The empty overrides become `onAdOpened`, `onAdLeftApplication` and `onAdLoaded`, and `b()`/`c()` become `isLoaded()`/`show()`.

This only works if `MainApplication.adManager` is typed as `InterstitialAd` with its real setup calls. The other activities that use `s()` and the `ActionBar` shorthand also need the same renaming, or the build still fails. One override between `onAdClosed` and `onAdOpened` already has a proper name, so I leave it alone. A test should check three things. Closing an ad triggers a fresh `loadAd`. `show()` is never called when `isLoaded()` is false or when `hasProfessionalAccess` is true. The home-as-up flag is set whenever an action bar exists.